Several listener classes, this progress listener among them, name their SyvidorAdapter field and constructor parameter "activity". That misleads readers into expecting an Activity. The name should say it is the adapter, so the code reads truthfully. Behaviour must not change.

TtsProgressListener keeps a SyvidorAdapter in a public final field called activity. In onDone it posts to holder.syvidorView, looks up the item through getRecyclerModelList() at holder.getPosition(), clears speaking and invalidates the view. Nothing is wrong with that behaviour. The trouble is only the name: anyone reading activity.getRecyclerModelList() would look for an Activity that isn't there. So I rename the field and the constructor parameter to adapter, and keep the type SyvidorAdapter and all the logic.

Since the field is public, anything that reads TtsProgressListener.activity directly has to be updated. I still need to search the project for that. The constructor's position and type stay the same, so TranslatedTtsInitListener's new TtsProgressListener(...) call compiles either way, though I rename its own local and field there too. I do the same in SpeakCheckListener and AdhyayaCheckListener, and in any other holder of a SyvidorAdapter named activity, so the naming stays consistent. A test only needs to confirm that onDone still clears speaking on the item at the holder's position.